The moon phase widget's field injector still takes the old moon helper type from app.widgets.moon. The moon helper now lives with the other widget helpers under the service helpers package. The injector should accept that helper so the widget wiring compiles and stays consistent.

Right now MoonPhaseWidgetFieldInjector imports MoonWidgetHelper from app.widgets.moon. Its injectWidgetField method takes that type and assigns it straight to the widget's moonWidgetHelper field. The moon helper has moved to MoonWidgetsHelper under com.talvarex.dev.ioswidgets.service.helpers.moon. WidgetManagerSetter and the component imports are being switched to the new type in the same way. If this injector keeps the old type, any caller passing the new helper won't compile.

The fix is to swap the import and the parameter type. The method body stays a plain assignment. I'll keep the parameter name, so the assignment line doesn't change. The moonWidgetHelper field on MoonPhaseWidget also has to be declared with the new type, which I still need to check. Callers of injectWidgetField, probably in the generated component, must pass a MoonWidgetsHelper. A compile check across the wiring covers most of this. A small test could confirm that the injected helper instance ends up on the widget.